The data-binding classes register their views with hard-coded numeric resource ids such as 2131362367. Those numbers go stale whenever the resource table is regenerated, and a stale id silently breaks view lookup. Each view mapping should refer to its named `R.id` entry instead.

FragmentGrabangoShopBindingImpl fills sViewsWithIds in a static block, mapping the literal 2131362367 to slot 1. Slot 1 is the React view and slot 0 is the root, so the array size is 2. That literal is only right for one particular build of the resource table. If ids shift when resources are added or removed, the lookup misses grabangoShopReactView, or worse, matches some other view, and the cast to SyviRiaReactView fails. I'll import au.com.jalreto.R and use R.id.grabangoShopReactView. Slot numbers and the comment stay the same. The only thing that changes is how the key is expressed, so behaviour is identical whenever the ids already match.

The same pattern appears across many sibling binding classes: loading overlays, store locator, quick tour, SMS and email, and app-exclusive. Each needs the same swap, plus the R import where it is missing. FragmentSmsAndEmailBindingImpl already uses R.id for some entries, so it probably has the import already. I still need to confirm that every R.id name exists in the layouts. A good test inflates each layout and asserts that the mapped slot holds a non-null view of the expected type.